Callbacks across the app, including StateAction, return an unclear alias, `h6.B_2.a`, where they mean Kotlin's unit value. Anyone reading or calling these lambdas has to guess what that value is. They should return the standard `kotlin.Unit.INSTANCE` directly, so each return plainly means "no result." This should hold in every callback and composable that returns unit, without changing what any branch does.

StateAction's invoke is a switch over its kind. The branches set `state` to TRUE, FALSE or null, toggle it (the toggle throws on unboxing if the value is null), or filter the navigation entry list. Every branch I'm touching ends by returning `h6.B_2.a`. The class names it by full path because it has no import for it. The callers only need the unit value, so I'll have each of these returns give `kotlin.Unit.INSTANCE` by full name. That keeps this file free of new imports and matches how EditCreatedTaskAction has to do it, where `B_2` already means a different, imported class.

I'm doing this in every callback and composable, not just here, so nothing is left returning the old alias. Where a file imports `h6.B_2`, I'll switch the import to `kotlin.Unit`. Where a method keeps a local `unit`, as in DispatchFunction, MultiLambda and SwitchSupplier, I'll retype it. Whether anything still refers to `h6.B_2` needs a search afterwards. The state changes don't move: the toggle still throws on null, and the default branch still clears to null, not false. A test should call each case and check that it returns `Unit.INSTANCE` and leaves the same state as before.